The category item binding class, like several other binding implementations in the app, depends on a set of helper types from an unnamed package: a binding base, a binding component and a text adapter. These are not the standard AndroidX data binding classes, so the bindings do not line up with the data binding library the rest of the app uses. The category item binding should construct, map its views and set the category name text through the standard AndroidX data binding API. Its behaviour should stay the same: same slots, background colour, icon and name.

Right now the category item binding imports `IncludedLayouts`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. `sIncludes` is typed as that `IncludedLayouts`. Both constructors take that `BindingComponent`. The category name is set with `TextBindingAdapter.setText`. The rest of the class already looks like a normal AndroidX generated binding. It calls `mapBindings` with 6 slots, uses `getColorFromResource` for the fallback white, and uses `DataBindingAdapterKt` helpers for colour and image. So the odd imports are the only things that don't match. It's unclear why these names exist, but they probably mirror `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` one to one.

The fix is to point those three references at their AndroidX equivalents: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not wrapping the old types or adding an adapter layer, because the superclass constructor and `mapBindings` should accept the AndroidX types directly. Sibling bindings get the same treatment: the category item, QnA topic, reviews list and gold-coin dialog bindings. The QnA topic binding also moves its background and colour converter onto `ViewBindingAdapter` and `Converters`. Every file that used the `unnamed` helpers has to move together, or the generated superclasses and `DataBindingUtil` plumbing won't accept mixed component types. Once nothing refers to the `unnamed` package, it can probably be deleted, but that still needs a check.

The edge case is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. If the old helper always set it, cursor or span behaviour might differ slightly, but for a plain name label that shouldn't matter. A test should inflate a category item with an entity and check three things. The name text matches `displayName`. The background falls back to white when no colour is given. The 6-slot mapping still puts the container, icon and name views in the right fields.